When the entity class is resolved from its configured name, any class name on the classpath is accepted and loaded with its static initialisation. Only real entity classes (subclasses of BaseEntity) should be accepted, without running any class's static code first. Any other name should be rejected as an invalid entity name.

The resolution currently falls back to `getEntityClass()` when no model instance is available. It calls `Class.forName` on the trimmed name and casts the result unchecked to `Class<T>`. That single-argument form initialises the class, so its static initialisers run. Nothing checks that the result is a `BaseEntity`. A wrong name such as `java.lang.String` is therefore accepted here and only fails later, somewhere unrelated.

I'll use the three-argument `Class.forName` with `initialize` set to false, then test `BaseEntity.class.isAssignableFrom(clazz)` before returning. A non-entity name throws the same `FatalException` message as a missing class, so callers see one failure mode. For the loader I'll use `BaseController.class.getClassLoader()`. This probably behaves the same as today, but it might differ from the thread context loader in some containers, so I should check where entity classes are deployed.

Tests should cover three cases. A valid entity name resolves. A non-entity name throws `FatalException`. A rejected class with a static initialiser does not have that initialiser run.